The book data-access class no longer builds. Its queries reference the properties of `BookBeanDao.Properties` by lowercase names (`name`, `userId`, `bookId`, `bookName`, `groupName`). Those names do not match what the DAO class now exposes. The shared base DAO has the same problem with `id` and with its load-by-id call.

Until this is fixed, the bookshelf cannot read or query stored books at all. I want the code to compile again. Every query should still filter on the same columns, combine its conditions the same way, and return the same results as before.

Each query in `BookDao` builds a condition from a `BookBeanDao.Properties` constant. `queryBooksByKey` uses `name`. `queryBooksByUser` and the paired queries use `userId`, `bookId`, `bookName` and `groupName`. `BaseDao`'s existence check uses `id`. The Properties class on the DAO side probably now spells these constants with a capital first letter, the usual style for property constants. That leaves every lowercase reference unresolved. `BaseDao.load` also calls a load-by-key method on the DAO that no longer matches, so it has to move to the one that takes the primary key.

I could rename the constants inside the DAO class back to lowercase. That class is probably regenerated from the entity, though, so a manual edit there would be lost. The lasting fix is to update the callers to `Name`, `UserId`, `BookId`, `BookName`, `GroupName` and `Id`.

Behaviour must not drift while I do this:
- Chained `where` calls still combine with AND.
- `queryBooksByKey` still returns null, not an empty list, when nothing matches.
- `queryByUserAndGroup` still filters on the book name and `queryByUserAndType` on the group name. Those method names are misleading, but callers rely on the current mapping, so I leave it alone.
- The `userId` argument stays a String in the query methods.

Other call sites are being renamed in the same effort: the user preferences helper in `NewReadFragment` and the book DAO manager accessor in `BookGroupActivity`. Any remaining references to the old names elsewhere still need a look.

Tests should insert a few `BookBean` rows for two users and check several things:
- `queryByUserAndField` returns only the row matching both the user and the book id.
- `queryByField` matches across users.
- `queryByUserAndType` matches on `groupName`.
- `queryBooksByKey` returns null for an unknown key.
- The base DAO's existence check and `load` find a row by its id.